The baby-name rename on the learn home page is only tested for success. Nothing checks what happens when the backend can't be reached. The user should see the network-error toast and the page should keep the current name, and a test should pin this down.

The existing test opens the rename dialog from the name tag (iv_name_tag_learn_home), confirms, and expects the "修改成功~" toast. It then expects the dialog to be closed and the screen to show "Big Bean" instead of "Little Bean". No case covers a failed rename, so a regression there could show a wrong toast or update the header anyway. I can extend the same test rather than write a new one, since the page is already set up there with "Big Bean" as the current name. I point Backend.shared() at a different fixture directory, which probably has no answer for the rename call, and try renaming to "Small Bean".

The assertions are that the latest toast reads "网络异常，请稍后重试" and that the header still says "Big Bean" and not "Small Bean". For the header I read texts from the page's own decor view, not device.screen(). If the dialog is still open, its EditText holds "Small Bean" and would probably make a screen-wide check fail for the wrong reason. No production code needs to change for this.